The item-layout view IDs behind the course and achievement list adapters are being renamed to carry a type suffix (for example TV for text views and IV for image views). The adapters still reference the old binding properties, so they need to follow the new IDs.

CoursesAdapter sets the course title through binding.courseTitle.setTitleText. It does this at once if the root is already laid out and not requesting layout. Otherwise it does it from a one-shot OnLayoutChangeListener that removes itself first. Once the layout ID becomes courseTitleTV, view binding generates courseTitleTV and the old property no longer exists. So I only rename the reference, in both branches. The layout timing logic and the null-safe course?.title stay exactly as they are.

The same rename applies in AchievementsAdapter and AchievementsPreviewAdapter. There image becomes imageIV and achievementTitle becomes achievementTitleTV, covering minimumHeight, the Glide target, setLocked and setTitleText. The layout XML files probably change alongside, and I should search for any other use of the old IDs. A successful build confirms the references line up. A UI test should still show titles and locked states after binding.